Several Robolectric test classes that extend ServerTest each carry their own copy of the same steps. These are: cutting the network through the activity's ConnectivityManager, waiting out NetworkUtil's one-second recheck until the no-network dialog shows, restoring the network and pressing the dialog's OK, and waiting for the next started activity and reading its class name. In LoginGetTelActivityTest this is spread across a private send helper and long inline sequences. The duplication makes the tests hard to read and lets the copies drift apart. I want these flows written once and shared, so each test reads as the behaviour it checks.

Right now LoginGetTelActivityTest does the offline flow inline. offlineAttemptIsQueuedAndRetriedFromNoNetworkDialog fetches the ConnectivityManager, saves the active NetworkInfo and sets it to null. It then runs idleFor(1100) with a comment about NetworkUtil checking again after a second, waits for noNetworkDialogBack to become visible, restores the NetworkInfo and clicks okButtonNND. UserInfoActivityTest and MainActivityTest repeat the same sequence almost word for word. MainActivityTest even has its own private settle and started helpers. A private send helper in LoginGetTelActivityTest fills in cellNumberInput, clicks btn_login, waits for a started activity and returns its intent. Only one test uses it.

The cause is simply that no shared helpers exist for these flows. ServerTest is the common base and already has idleFor and waitUntil, so the natural fix is to put the helpers there as protected methods. goOffline takes the activity, nulls out its network and returns a Runnable that puts the saved NetworkInfo back. I prefer that over keeping the NetworkInfo as a field on the base class, because the test keeps hold of exactly what it needs and there is no state shared between tests. awaitNoNetworkDialog wraps the idle and the visibility wait, and the NetworkUtil comment moves there. retryOnline runs the restore and clicks OK. started returns the class name of the next started activity, falling back to the action for implicit intents and to null if nothing was started. awaitStarted waits first and then calls started. I also move settle up into ServerTest.

In LoginGetTelActivityTest I drop send and write validNumberSignsUpAndOpensCodeScreen inline using the cellNumberInput and loginButton fields the activity already exposes. That test still needs the whole Intent to check the TELEPHONE extra, so awaitStarted would not be enough. With R and EditText no longer referenced there, their imports go, along with the connectivity ones. storedNumberSkipsFormToRulesOrMainScreen becomes started(launch()).

There is one subtle edge case. The old UserInfoActivityTest opened helper used peekNextStartedActivity and then cleared the queue by hand. awaitStarted consumes the intent through getNextStartedActivity, so those clearNextStartedActivities calls must go. The privacy check still needs the intent for itself, so that part waits and takes it directly. In the offline test, order also matters. The original asserted the signup count before reading the started activity, and both happen after the wait, so asserting awaitStarted first and then the count of 1 says the same thing. MainActivityTest switches to the inherited helpers. Its campaign setup repeats as well, so I fold it into one launcher while I'm in that file.

No production behaviour changes, so the tests themselves are the check. Every converted test should still pass and keep pinning down the same things. The offline signup makes no /users/signup call while the dialog is up, then exactly one call after retry, and lands on LoginGetCodeActivity. A valid number carries TELEPHONE and leaves a code on the server. A stored number goes to MainActivity, or to HtmlInfoActivity once nameSet is "0".